Beans of bridged legacy devices cannot be handled by code that works with beans supporting card control. Terminals and controllers reached through a bridge also read cards, so a legacy device bean should be usable wherever card-control beans are expected, just as other card-reading devices are.

LegacyDeviceBean extends AxsBean and implements only IZoneChanger. It already carries card-related state: the card formats it reads, its terminal behaviour and GroupCardEncodingSettings among its imports. Even so, it does not declare the IBeanCardControl contract from axs.interfaces. Code that dispatches on that interface probably skips legacy devices or needs special cases for them. Other beans in this same change are being moved under more specific parents, such as XpointBean under TerminalBean, so the hierarchy is being tidied up in general.

Changing the superclass is not a good fit here. A legacy device is not a TerminalBean subtype in any clear way, and it must keep its zone-changing role. So I add IBeanCardControl as a second interface. Whatever methods that interface declares still need a look: LegacyDeviceBean has to implement them, probably on top of its existing card-format fields. A test should confirm that a LegacyDeviceBean is accepted where an IBeanCardControl is expected, and that it reports its card settings correctly.